The form panels are full of explicit casts on values that are already typed. Examples are `(PeTextInput)` around `binder.novoTextInputOnlyNumber(...)` results and `(List<PerguntaDetalheDbEnum>)` around radio group `getFieldValue()` calls. The combo, panel and binder readers in the other form views have the same kind of cast. The casts add noise, and the unchecked list casts probably raise compiler warnings. They also hide what the typed components already guarantee. The calls should rely on those generic return types instead. Behaviour must stay exactly the same: the same widths, max lengths and rural/localização syncing.

In `CondicaoMoradiaFieldSetPanel.createComponents`, the result of `binder.novoTextInputOnlyNumber` is cast to `PeTextInput` before it is assigned to `nuMoradores` and `nuComodos`. Each then gets width 170 and a max length of 4 and 2. In `slotOnValueChangeLocalizacao` and `slotOnAreaProducaoRuralChanged`, `getFieldValue()` on the two radio groups is cast to `List<PerguntaDetalheDbEnum>`. The code then checks for null or empty before it touches the other group. These casts look left over from a time when the component API returned raw or `Object` types. The typed combos, panels and `binder.fillOut()` in the other views now return the right type directly. So the casts add nothing and, in the list case, produce unchecked warnings.

I am removing the casts rather than adding `@SuppressWarnings` or widening local variable types. Suppression would keep the noise and hide real problems later. The generics already carry the information. The key assumption is that `novoTextInputOnlyNumber` is declared to return `PeTextInput` or a subtype. It is also that `radioGroupLocalizacao` and `radioGroupAreaProducaoRural` are typed with `List<PerguntaDetalheDbEnum>` as their value type. I still need to confirm both signatures before I rely on them. If either is raw, dropping the cast breaks compilation and does not change behaviour silently. That makes the compiler the real check. The null and empty guards stay as they are, because a cleared group still returns null or an empty list. The same cleanup applies in the sibling views: `UnicaLotacaoHeaderPanel`, `BaseHeaderFichaCdsViewImpl`, `VacinacaoPanel`, `ProblemaCondicaoAvaliadaPanel` and `FichaProcedimentosDetailMasterViewImpl`. In that last view, an import becomes unused once its cast goes, and the presenter cast also disappears because the field's type already exposes `isAcs()`.

No runtime behaviour should change, so tests only need to show that nothing moved. The project must build without new errors. Choosing any answer in the area-producao group must still set localização to RURAL. Clearing either group must still leave the other one untouched.